In the Trägerband master data dialog, pressing "Breite löschen" after picking a width in the list does not delete that width. It deletes the whole carrier tape straight away, with no confirmation question, and all its widths go with it. The button should ask "Wirklich löschen?" before doing anything. On "Ja" it should remove only the width selected in the list. On "Nein" both the carrier tape and the width should stay. Losing a whole tape, and its widths, by a single click meant for one width is serious data loss.

Right now the width panel inside the carrier tape frame does not handle the "Breite löschen" click itself. In getObjectIdForButton, format_löschen is grouped with neues_Format, and both take their id from the selected row of the frame's carrier tape table, not from the width list. The click is left to the frame, and the frame's "loeschen" action deletes the tape whole, without asking. The frame's generated base is MsSingleClientPageFrame, not the Spezifikation frame the other specifications use. The comment in the generated class says it is meant to be built like them, which is probably why the question is missing.

I will change SpezifikationTraegerbandFrameGenerated to extend SpezifikationFrame. Then I will give the panel its own actionPerformed. When the source is format_löschen's component, it calls the frame's deleteObject with the id of the width selected in traegerbandbreiten and the label "Breite". Every other source still goes to super.actionPerformed. I take it that deleteObject on SpezifikationFrame asks the question and deletes only the id it is given; I still need to check that, and to check that the "Breite" label fits its message. Keeping the panel's routing means the frame's own "loeschen" for whole tapes is left as it is. The comment in getObjectIdForButton should say that "Breite löschen" is now handled in actionPerformed. What happens when no width is selected also needs a look.

The test goes through the UI. It creates a new tape and adds a width "TB-12" through NeueBreiteFrame, then waits until materialbreite has one row for the tape. It reloads the frame on that tape, selects index 0 in the width list, and clicks "Breite löschen", answering NO_OPTION. It checks three things: the question text is "Wirklich löschen?", the trägerband row still exists, and the width count is still 1.